When music in a chat room actually starts playing, the room's view does not refresh to show the current play status. A view only gets the status once, when it is attached. The room should re-show the current music state whenever playback really begins, so listeners see accurate status.

Today ChatRoomPresenter keeps the room's music state in pendingTicket, a ChatRoomMusicManager.MusicPlaying. Going by the comment I am writing, setListener pushes that status to a newly attached view, and then nothing pushes it again. RtcManager only learns later when the music truly plays, so the view can stay on a stale status. I am adding a public final Runnable field, syncWithCurrentStateRunnable, that RtcManager can post once playback starts. It reads pendingTicket into a local and, if it is non-null, calls roomView.showViewer(playing.getStatus()). Copying the field into a local means one read decides both the null check and the status call, even if the field changes between the check and the call.

I use a single stored Runnable rather than a fresh lambda each time, which probably lets RtcManager remove or re-post the same instance. RtcManager still has to post it, and the place that clears pendingTicket needs a look. A test should check both cases: when a ticket is set, running the runnable shows its status, and when pendingTicket is null, it does nothing.